The ad browser tests have two separate cases, one for a store link and one for the "Browser" menu action, that check the same thing: when no app can handle the link, the landing page stays open. Merge them into one clearly named test to keep the suite lean and readable.

Today the test class has two cases that both turn on activity checking for the application's shadow and then assert that `browser` is not finishing. One calls `client.shouldOverrideUrlLoading` with a market link. The other, `browserBeforeThePageFinishedDoesNotCrash`, clicks the "Browser" menu item. Both exercise the same behaviour: an external intent with no resolving activity must leave the landing page open and must not crash. Keeping them apart duplicates the setup and hides that shared rule.

I plan to fold the menu click into the store-link test and rename it to `storeLinkOrBrowserWithNoAppToOpenThemKeepsTheLandingPage`, so the name says both paths are covered. After the market link I assert not finishing, click "Browser", and assert again. That way the second step also confirms the activity survives repeated failed launches. The separate browser test goes away. No production code changes. The "does not crash" idea is still covered, because an exception thrown from `clickMenuItem` would fail the merged test.